Every ObjectCacheDelegator shares one XA cache, keyed by primary key, so calling clear() on one delegator also wipes XA entries that other delegators added. Each delegator should keep its own XA entries, stay correct under concurrent access, and clear only its own.

Today xaCache is a static HashMap, so one map is shared by every ObjectCacheDelegator instance. clear() calls realOldCache.clear() and then xaCache.clear(). The existing comment even admits that this drops XA entries added through other instances. Since the cache is keyed by pk, two delegators for different classes or classloaders could probably also collide on the same key in the shared map. The fix is to make xaCache an instance field so each delegator owns its XA entries. Then clear() really is scoped to the instance, and the comment needs rewording to say so.

The plain HashMap was never synchronized. Whether callers hold a lock around it still needs a look, but wrapping it in Collections.synchronizedMap makes single get/put/remove calls safe. Any iteration over it, perhaps in code returning a Collection, still has to synchronize on the map by hand, so I should check those call sites. A test should put XA entries through two delegators, clear one, and confirm the other's entries remain.